The create-order page that opens from the cart's order button shows only its title bar and the order button. The customer has no way to choose when the order should be ready, as soon as possible or at a set time, or to set the callback preference before sending. The page should show the order time and callback sections between the title bar and the order button. The list should scroll when it is long, and the button should stay reachable.

Today the `OrderComponentImpl` branch of the bottom-nav content renders a Column holding the `TitleBar` and a `Button` bound to `orderButton.profileState`. The component already exposes `orderTime` and `callback` children, but nothing draws them, and the screens for the sections are not built. I'll add plain composables for the two sections in the ordercreate package and call them from this branch. I won't try to wire up the full section screens.

To keep the order button pinned at the bottom, the sections go in an inner Column with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. The time picker can grow the content, so a plain Column would push the button off screen. The order time section has to cope with `RestaurantClosed`, which shows its error message, and with an `OrderTimeData` that has no active variant, where it falls back to the selected one. It also needs the picker child, which may be absent. I'll update the comment on this branch to match.

The checkout test should wait for the pickup time section's title, `pickupSectionTitle`, and then check it together with the toolbar title. To get there, it should set a pickup terminal rather than only the order type, so that pickup time data is probably available.